The sound block plugin mixes up blocks and mishandles repeat actions. Resetting a block at 0 64 1 also deletes the audio of a block at 0 64 10, because their file names share a prefix. Loading a new URL into a block that already has audio reports success but keeps the old file. Triggering a block again while its first playback is still being prepared fails. Each block should own only its own audio, a new URL should really replace the old one, and repeated playback should just restart. The tests should cover all three cases.

At the moment, `deleteAudioFile` in SVAddon builds a base name of the form audio_world_X_Y_Z and deletes every file in the audio folder whose name starts with it. For a block at 0 64 1 that base name also matches audio_world_0_64_10.wav, so resetting one block removes another block's audio. I will match on the base name followed by a dot, so only that block's own file, whatever its extension, is matched. The existing tests place blocks along x at 0, 1 and 2, which never creates such a prefix pair. So I am moving the `load` helper to vary z, and the reset test will load a second block at z 10 first. After resetting z 1, it checks that audio_world_0_64_10.wav still exists.

In EventListener, the async task only calls `downloadFile` when the target path does not exist yet. Loading b.wav into a block that already holds a.wav therefore skips the download but still reports success. I will also download when `url` differs from `defaultUrl`, which is probably the URL the block already has stored. Re-saving the same URL still avoids a needless fetch. The load test will follow the a.wav load with a load of b.wav on the same block and wait for the success message. That test passes with or without the fix, so it mainly guards against a regression there. While I am in the download code, I will create the temp file inside the audio folder instead of the system temp directory. The finished file then probably ends up on the same filesystem as its destination, so moving it into place cannot fail across mounts. I still need to check how the temp file is moved into place.

In `playFileAtLocation` and `deleteAudioFile`, the code checks only `playerMap.containsKey(bu)` and then calls `audioPlayer.stopPlaying()`. The entry probably exists before its `audioPlayer` is set, while the file is still being decoded. A second trigger in that window then hits a null player, and the error output probably contains "Failed". Both call sites will also check that `audioPlayer` is not null. Removing or replacing the map entry earlier would be a bigger change to the playback lifecycle, and a null check is enough for a player that has not started yet. What still needs a look is whether the earlier decode then also starts playback, so the two overlap. The test will fire two note events at 0 64 1 back to back and assert that the output has no "Failed".

The other assertions keep their meaning and only move to the new z coordinates.